On the refuse-order reason screen, tapping submit before the list of reasons has loaded still sends a refuse request, with no reason. Until a reason is available, submit should do nothing, so that no order is refused without a reason.

Right now `liyou` only gets a value inside the list-load callback, where it defaults to `info.bannerLists.get(0).title`. Until that happens it is null. The `tijiao_tv` click handler builds a fresh `PostJson_api_shop_order_refuse` on every tap, passing the shop id, `oid` and `liyou`. So a tap that comes before the reasons arrive sends a refuse request whose reason is null. I could disable the submit view until loading finishes, but then I would have to toggle its enabled state at every place the load can succeed or fail. A null check on `liyou` at the top of the click case is simpler and ties the guard to the value that actually matters. I'll break out of the switch when it is null, and update the comments near the default assignment and in the click handler to say that submit sends nothing in that state.

One edge case still needs a look: a load that returns an empty `bannerLists`. The existing `get(0)` would fail there, and that happens apart from this guard. A test should check two things. A tap before loading sends no request. A tap after loading sends the default first reason, or whichever item was tapped.